Screens publish the content they show to the logger through several differently named handles: analytics, contentTracker, contentListener, dataUpdater, contentUpdater, sessionContext, and a second entry point, MobiLog.getLog(). Every screen should report through one consistent handle so content tracking is uniform and easy to follow.

In this details load handler, when the fragment has a uiFragmentInterface, the current data goes to Logger2.getInstance().analytics.updateContentData. Then, if arguments exist, it calls analytics.update with the recording id, false, the tile name, "NA" and an empty string. Other screens send the same kind of data through contentTracker, contentListener, dataUpdater, contentUpdater or sessionContext. Some Kotlin fragments reach it through MobiLog.getLog() or Logger2.getLog(). That spread of names is the problem. The contentInfo handle already exists and some callers already use it, so I am moving every call site onto Logger2.getInstance().contentInfo rather than keeping the aliases.

I need to confirm that contentInfo offers update with this five-argument signature, and updateSeriesData too, not only updateContentData. Otherwise this caller breaks. The arguments and the null-clearing calls stay as they are. The Logger2 side probably has to expose contentInfo and drop the old names, and MobiLog imports go away. A test should check that the details screen's data and the recording update both reach contentInfo.